Search results in the bundle list are now built around the shared catalog model instead of BackgroundBundle. The search-item click handler still checks for and casts to BackgroundBundle, so tapping a search result no longer opens the template or purchase screen. It should open them again.

Today the search listener opens something only when the clicked object is a BackgroundBundle. It casts the object into fragment.jsonListObj, then branches on getIsFree(): a value of 0, or a premium user, goes to gotoBundleTemplateScreen, and otherwise the purchase screen opens. The fragment now declares jsonListObj, seachList and the sample lists as Catalog. The page response listener also hands out Catalog items from CatalogResponse.getResult(). Because of that, the old instanceof check no longer matches those items, and the assignment would not even type-check.

I'll change the check and the cast to Catalog and update the comment to match. I won't narrow it to a subtype such as FontCatalog, because the search list holds plain Catalog items. The rest of the method still needs getIsFree() to return an Integer on Catalog, since intValue() is called on it, and that needs a look. A test should cover a free Catalog, a paid one with a premium user, and a paid one with a non-premium user, plus a null click that opens nothing.